In the recycle bin screen, the confirmation dialog for the "empty bin" action does not say what it is confirming, while the delete and restore dialogs do. Before wiping every deleted contact, the user should see a dialog whose title and description name that action. The tests should also confirm that each bin action's dialog describes that action.

The recycle bin test in ContactsToolsJobsTest now selects all rows and taps btnRestore directly. It only presses the dialog's OK button, so nothing checks their wording. In RecycleBinClickListener2, case 3, the empty-bin action, inflates DialogBinding and shows it without setting a title or description. The user probably sees whatever the layout holds by default rather than a message about emptying the bin. The fix is to set binding.title to R.string.bin_empty and binding.description to R.string.bin_dialog_empty, the same way the other actions presumably fill theirs. Those string resources still need to exist, or be added, with wording that starts "Delete every…".

For the test, I want one small helper, dialogText. It clicks a button, takes ShadowDialog's latest dialog, and returns the text of txtDesc. I use it on imgDelete, btnEmptyBin and btnRestore in turn, checking the openings "Delete the selected", "Delete every" and "Restore the selected". I check prefixes only so that later wording tweaks don't break the test. Restore is opened last, so its OK button is the one the test presses. The existing checks after that stay as they are: the bin ends up empty and Ann Lee is back in Phone.CONTENT_URI. The delete and empty-bin dialogs are just left open, which should be harmless under Robolectric.